The generated Moshi adapter for LiveChatOutboundContent.ImageWithCaption pulls JsonAdapter, JsonWriter, Moshi and the default-constructor marker from a package called "unnamed". Its origin is unclear and it probably doesn't resolve, so the adapter likely won't build. It should use Moshi's real types so image-with-caption content parses again.

The adapter already imports JsonReader from com.squareup.moshi, but its other Moshi types and JsonAnnotationUtils.DEFAULT_CONSTRUCTOR_MARKER come from the odd "unnamed" package. That package most likely doesn't exist on the classpath. The marker matters at runtime as well. When a property is missing, the adapter looks up the synthetic constructor with String, String, an Int mask and the marker class, then caches it in constructorCache. So the marker has to be the exact class Kotlin used for that constructor. I'll take JsonAdapter, JsonWriter and Moshi from com.squareup.moshi and the marker from com.squareup.moshi.internal.Util, which is Moshi's own DEFAULT_CONSTRUCTOR_MARKER. Inventing a local marker class isn't an option, because getDeclaredConstructor would never match it.

The sibling adapters for the live chat, Line and Viber content have the same bad imports and need the same fix. I should also check that nothing else still refers to "unnamed". A test should parse JSON that leaves out a defaulted field, so the synthetic-constructor path actually runs.